Three test classes each carry their own copy of the code that clicks a filter chip by its label and reads the channel names shown in the list, and one of them inlines it. Tests should share one definition, so a change to how chips or rows are found only has to be made once.

MainActivityTest and RadioActivityTest each define private `rows`, `names` and `chip` helpers that are nearly identical. The only difference is the activity type they take. `rows` finds the `R.id.list` RecyclerView, waits until `isLayoutRequested` is false, and returns its children. `names` reads each row's `R.id.name` text, and `chip` finds the `R.id.chips` LinearLayout and clicks the TextView whose text matches. The history test in PlayerActivityTest repeats the same chip lookup and name mapping inline. It also has its own wait on `list.childCount == 5`. I'll move these helpers into the shared test-utility file beside `waitFor` and `bindMediaService`, typed on `Activity` so every test class can use them. The chip helper becomes `clickChip` so it reads clearly at call sites. That utility file then needs imports for Activity, View, LinearLayout, TextView and RecyclerView, and the test classes drop the imports they no longer use.

`row` and `text` stay private in MainActivityTest because they are specific to it, and RadioActivityTest keeps its `text`, which is scoped to the player bar. One thing to weigh: the history test now relies only on the layout settling, not on the child count reaching 5. If the "Πρόσφατα" filter ever fills the list after a layout pass has already finished, the assertion could see a partial list. The other tests already assert right after a chip click, so this is probably fine, but I'll confirm the history test still passes reliably on its exact expected list.